Several screens pass raw numeric literals to Android APIs. Popup backgrounds are given a bare 0 color, and layout params and rules are given -1 or -2. The values work, but their meaning is hidden and easy to get wrong. They should read as the named platform constants, with unchanged behavior.

In FeedCommentOverviewActivity, the bottom popup gets a background drawable so that, together with setOutsideTouchable, a touch outside dismisses it. That drawable is built as new ColorDrawable(0). Zero is fully transparent ARGB, so it behaves correctly, but a reader has to know that to see why it isn't black. I'll write Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm keeping the drawable instead of dropping the background call, because the comment explains that outside-touch dismissal relies on it.

The same pattern appears elsewhere, so I'll fix those too. FeedAddActivity and another activity's two popups get the same ColorDrawable swap. FeedCommentListActivity's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. ToggleListener's two -1 rule subjects become RelativeLayout.TRUE. Each constant equals the literal it replaces, so there's no functional change. A quick manual check is enough: the popup stays transparent and tapping outside still dismisses it.